Several test classes each carry their own private copy of the same code that captures what a call prints to System.out. One test inlines it directly inside a test method. The copies are identical: swap System.out for a buffer, run the call, restore System.out in a finally block, and normalise line endings. Keeping many copies invites drift, because a fix to one (say, line-ending handling) silently misses the others. I want one shared capture helper that every test uses, with the assertions themselves unchanged.

Today ElmeroTest defines a private static `printed(Runnable)` that saves System.out, installs a PrintStream over a ByteArrayOutputStream with autoflush, runs the call, restores the original stream in finally, and returns the captured text with "\r\n" replaced by "\n". ExampleTest and CyvedorTest hold the same method word for word. FlagDelegatorTest does the same capture inline around `delegator.runTask(...)` and then trims the result. None of these copies has its own behaviour, so they are pure duplication.

I'll move that method into a single public final class with a static `by(Runnable)`, in a package every test can import. Each test then calls `Printed.by(...)` instead of its local `printed(...)`. Method references like `holder::startService` and `forwarder::sync` still fit Runnable, so the call sites only change their name. In ElmeroTest I drop the now-unused java.io imports and the private helper, and I add the import. An alternative would be a shared base test class, but these tests already have unrelated fields and no common parent. A static utility is lighter and does not force an inheritance relationship.

The edge cases matter for the helper's contract. Restoring System.out in finally keeps later tests clean even if the call throws. The "\r\n" normalisation keeps expected strings platform-neutral. In FlagDelegatorTest the inline version never normalised line endings. It only called `trim()`, which already strips a trailing "\r\n", so switching to the helper and keeping the trim should give the same result. The helper's behaviour doesn't change, so the existing assertions in each test already pin it down: exact captured output, including the trailing newline, for store, startService and sync in ElmeroTest. I should check that the helper's package sits on the test classpath for every module that uses it.